The workout-complete code reads against its own meaning. The streak check asks whether yesterday was "unfinished", yet that is the branch where the streak grows. The day-record DAO getter has an unexplained "2" suffix. The class claims to implement a Presenter role in the course-training contract, but what it actually does is compute and store data. A maintainer can easily misread the streak rule or "fix" it the wrong way. The names should match what the code does, consistently across the workout classes, without changing how streaks or records behave.

Today `WorkoutCompletePresenter` implements `CourseTrainingContract.Presenter`. `computeResult()` builds a `TrainingSummary`. On the first finish of the day it asks `CourseRecordRepository.isYesterdayUnfinished()`. When that is true, the streak continues. The comment gives the rule: current 4 and max 4 become 5 and 5, current 2 and max 6 become 3 and 6, and otherwise the streak restarts at 1. `saveRecord()` looks up the `DayRecord` for the course's type and difficulty. If there is none, it inserts a new one at course day 1 through `getDayRecordDao2()` and sets the action index to 1. If there is one, it bumps the course day when that day is below `courseId + 1`, updates it, and sets the action index to `courseId + 1`. It then marks the course record done with `setFinish(true)` and saves it.

The trouble is naming, not arithmetic. A check called "yesterday unfinished" that extends the streak reads backwards. The other `CoursePresenter` has the same problem: it zeroes the streak pref when the check is false. So the method probably reports whether yesterday was finished, and only its name is wrong. I still need to read its body in the repository to be sure before renaming it `isYesterdayFinished()`. The contracts are also mislabeled. These classes hold data logic, so the role should be `Model`, with the shared lifecycle in `TrainingBaseContract` becoming `Lifecycle`. The "2" suffix on the DAO getter says nothing, so it becomes `getDayRecordDao()`. The finished flag setter becomes `setIsFinish`, probably to match the entity's accessor for an `isFinish` field.

I could instead negate the condition and leave the name alone, but that would flip the streak logic everywhere it is called. I could also add a correctly named wrapper, but then both names would stay in use. A straight rename through every caller keeps behavior identical and leaves one name for each thing.

Renaming touches other classes, and they must move together or the build breaks:
- `WorkoutRecordPresenter` switches to `ActionContract.Model`, `setIsFinish(false)`, and `insert` in place of `insert3`.
- Both `CoursePresenter` classes switch to their contracts' `Model` and use `setIsFinish(false)`.
- The training `CoursePresenter` also changes its streak check, its view type, and its RxJava imports.
- `AlarmItemPresenter` follows the renamed reminder contract.

I also need to search for any remaining callers of `isYesterdayUnfinished`, `getDayRecordDao2`, `setFinish`, or the old `Presenter` interfaces.

Tests should pin the streak rule for each branch:
- Yesterday finished with current 4 and max 4 yields 5 and 5.
- Yesterday finished with current 2 and max 6 yields 3 and 6.
- Yesterday not finished restarts the streak at 1.

For `saveRecord()`, tests should check that:
- A missing day record is created at course day 1 with action index 1.
- An existing record advances only while its course day is below `courseId + 1`.
- The course record is saved with its finished flag set.